Text read from network or file streams sometimes comes back with garbled characters. A multi-byte character that happens to fall across an internal read boundary turns into replacement characters or the wrong glyphs, even though the bytes are intact. The helper should return the same text as decoding the whole stream at once. Separately, several database helpers in the same utility class leave their query cursors open. Over time this leaks resources and triggers warnings about unclosed cursors. Each cursor should be released once the helper has finished with it.

readFromInputStream wraps the stream in a BufferedInputStream and reads into an 8192-byte buffer. Each chunk is turned into a String right away with new String(buffer, 0, numRead) and added to a StringBuilder. Each String is decoded with the default charset. When a multi-byte sequence is cut at the end of one read, both halves are decoded on their own and come out as invalid sequences. The fix is to decode once, after all the bytes are in. I plan to collect the chunks in a ByteArrayOutputStream and decode at the end. The final conversion presumably stays a toString call, and on a ByteArrayOutputStream that decodes with the default charset, so the charset does not change. The stream is still closed after the loop. I need to update the comment, because it currently says each chunk is decoded on its own.

A test should build input with a two-byte character that starts on the last byte of the first 8192-byte read. It should then check that the result equals decoding the full byte array in one go. Empty input is worth a check too.

The cursor leaks come from query results that are iterated and then dropped. In the loop helper near line 520, I will put c.close() after the if/do-while block, so the cursor is also closed when the result is empty. In ensureMiscProduct, the close goes after the insert check and before saveSetting. In the table-rebuild helper, the close comes right after the column loop, before the primary key clause and execSQL. The helper near line 640 gets the same treatment after its nested blocks. Tests can check that each of these helpers leaves its cursor closed, for both empty and non-empty results.